Reporting a chat partner from the chat screen's menu does not go through. The user picks a reason, taps submit, and never gets the "User reported successfully" confirmation, because the backend does not accept the report. Reports made from the chat menu should be accepted so that abusive users can actually be flagged.

In ChatActivity, the report dialog's submit handler works out the reason from the selected radio button and then calls reportUser(username, reason). A comment there says the report targets the partner's username, not the user id. But username holds the display name, and the backend probably expects the partner's id. So the request is rejected and the success toast never appears. The fix is to pass userId instead and reword the comment so it says username is the shown name. Building a lookup from name to id is not worth it, since the activity already holds userId. I still need to check that userId is set on every path that opens a chat.

In ChatActivityTest I'll add a test. It opens the chat with Bob and waits for "Yes! Booked it." to load. It clicks the id_mn_report menu item and taps tv_submit on the latest dialog. It then polls with AppRunner.idle(100), up to 50 times, until the latest toast reads "User reported successfully", and asserts that exact text. The test pins down that the backend really accepts the report.